The ticket page view model still builds its de-duplicated ticket list with the static `Transformations.distinctUntilChanged` helper. The lifecycle library now offers this as a Kotlin extension, and the other view models are moving to that form. This view model should match them, with the same behaviour.

`TicketPageViewModel` exposes `tickets` by wrapping `_tickets` in `Transformations.distinctUntilChanged`. That helper is the Java-style static form. The lifecycle library also offers the same operation as the `distinctUntilChanged` extension in `androidx.lifecycle`. `StampCheckViewModel` already uses the extension, and `GatePassViewModel` and `VaccineUnlockViewModel` are switching to it alongside this one. Keeping the static call here would leave this class inconsistent with the rest, and it probably breaks against newer lifecycle versions where the static helper is no longer available.

The fix is to call `_tickets.distinctUntilChanged()` and replace the `Transformations` import with the extension's import. I'm not changing anything else. The semantics stay the same: an update is dropped when the new list equals the previous one, which is what the KDoc relies on, so per-ticket changes keep going through each item's own LiveData. A test should confirm that posting an equal list does not re-notify observers, while posting a different list does.